Copying one user's permissions to another runs through two separate copy routines. The role-style copies work only from hand-kept column lists, so a column added to a permission table is silently left behind. Every permission table copy, field permissions included, should carry over all columns, skip rows the target already has, and work consistently.

Today `copyUserFieldPerm` borrows `DataPermission.copyUserRows`. That routine reads `select *` for the source user and swaps `fuserid` for the target. For each row it checks whether an equal row already exists, comparing every column except `fid`. It then inserts the row with a new id, using `genLongId` or `genStringId` depending on whether the old key value was a number. `UserRoleDuplicator.copyRows` does the same job, but every caller passes an explicit column list. Those lists drift from the real schema, and the two routines need separate fixing. I'll make `copyRows` the single public routine. It will read the table's column labels from a `WHERE 1 = 0` query, leaving out the key and `fuserid`. Both field tables and all the data permission tables then call it with `fid` as the key and no `fidMap`, and `DataPermission.copyUserRows` goes away.

The key type now comes from metadata: only `Types.VARCHAR` means a string id. I should check whether any of these tables declares its key as NVARCHAR or CHAR. Column labels are lower-cased before comparison, so upper-case metadata still matches. Tests should cover a few things: field permissions and schemes copy fully, a repeated copy adds no duplicates, a table with a text key gets string ids, and the detail-table `fid` mapping still works.